The home and profile tests each build the "Interests" suggestion for the signed-in account inline and add it to the fake server store, instead of using seed data. The interests should come from the shared home seed, the way the backend holds them, so tests exercise realistic data. Tests that need an account with no interests should still get one.

Right now aSuggestionNeedsItsMinimumPicksAndThePicksReachTheServer parses an "sg-interests" JSON object by hand: min 1, max 2, Sales and Operations. It stamps the account id on it and adds it to "feedSuggestions" in server.store(). ProfileInterestTest repeats the same block. Once the account's interests live in seed-home.json under "feedSuggestions", that inline setup is redundant, and it would probably add a second "sg-interests" entry. So I drop it and let signIn rely on the seed. I leave a comment pointing at where the data now lives.

The catch is followSuggestedPeopleAndChannelsThenReachHome. It expects the flow to skip straight past interests to people and channels, and with the seed the account now has interests to pick. I remove "sg-interests" from the store by "_id" right after sign-in, so that test keeps an account without interests. Seeding its opposite case would be more setup. Because the seeded interests probably differ from the old inline two-value object, other assertions may shift. ProfileInterestTest's option count, for example, now expects 3. I still need to check that the picks this test sends to the server still match what the seed offers.